The shared toggle action that ends loading on the payment and shopping-cart screens still uses the old binding view names. It should hide the payment spinner and show the address section, and hide the cart's header progress indicator, using the binding names the fragments now use.

Today ViewToggleAction switches on its case. For case 1 it casts to PaymentFragment, hides loadingContainer.progressBar with 8 (GONE) and shows paymentContainer with 0 (VISIBLE). The default case hides summaryLayout.loadingIndicator on ShoppingCartFragment. Alongside this, the project is giving clearer names to binding fields and library types, as in the observers that now extend DisposableSingleObserver and call showDialog, positiveButton and negativeButton. The binding names this action uses probably no longer match PaymentFragment's and ShoppingCartFragment's bindings, so it has to follow the renames.

I'll keep the same visibility values and control flow and only point at the renamed views: fullScreenProgressBar.progressBar and addressLayout for payment, and headerBinding.progressContainer for the cart. I still need to check the layouts to confirm that addressLayout really is the view paymentContainer used to name, and that progressContainer matches the old loadingIndicator. The unused INITIAL_VALUE read stays. A test should check that after the action runs, the payment progress bar is GONE and the address layout is VISIBLE, and that the cart's progress container is GONE.